When a NUMERIC or DECIMAL column has a format pattern, parsed values lose precision. Large or finely scaled decimals come out as inexact binary approximations, not the exact value written in the input text. Formatted decimal input should keep its exact digits.

Today, when a format string is given for a numeric type, the column builds a DecimalFormat. For NUMERIC and DECIMAL it then parses the string with format.parseObject, takes doubleValue() of the resulting Number, and passes that double to the BigDecimal constructor. That double step is the source of the loss. DecimalFormat returns a Long or Double by default, so digits beyond double precision are gone. new BigDecimal(double) then exposes the full binary expansion, giving values like 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1.

I'll turn on setParseBigDecimal(true) when the type is NUMERIC or DECIMAL, so parsing yields a BigDecimal with the exact digits. I could cast the result straight to BigDecimal. Building the BigDecimal from the Number's toString() is more tolerant if a different Number ever appears, and for a BigDecimal it round-trips exactly. FLOAT, REAL and DOUBLE keep the default parse behaviour. A test should parse something like "0.1" or a long decimal through a pattern and expect exact equality with new BigDecimal of that text.